The schedule screen's callback, like several other adapters and handlers, does its null checks, equality tests and uninitialised-property failures through a helper class whose name and methods are unclear: single letters like l, n, f and V. Anyone reading or debugging these paths cannot tell what each call asserts without opening that helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. The callback must keep exactly the same behaviour, so the intent is obvious at a glance and failures carry the usual runtime messages.

In ClassScheduleCallback the kinds work as follows. Kind 1 casts the loading flag to Boolean, passes it through f5.b_2.l and then calls setProgressVisible. Kind 2 takes the root view through f5.b_2.n with the label "getRoot(...)" and checks the from-name with f5.b_2.l before showing a snackbar. The schedule branch checks the class tables, each day string and each key with f5.b_2.l. It lowercases both sides with Locale.ROOT, passes them through f5.b_2.n, and compares them with f5.b_2.f. When the adapter field is null, it calls f5.b_2.V("adapter") followed by throw null. From the usage, l looks like a plain not-null assertion, n like a not-null assertion on an expression carrying a label, f like a null-tolerant equality test, and V like the "lateinit property not initialised" failure. I still need to confirm against f5.b_2 that these are exact equivalents before I swap anything.

The problem is readability, not a defect in logic. Names like b_2.l say nothing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with those same meanings. So I map each call one-for-one to its Intrinsics counterpart, add the import, and leave the arguments untouched. That includes the label strings such as "getRoot(...)", "format(...)" and the toLowerCase one, so error text stays the same. I am not rewriting these as Java's Objects.requireNonNull or as equals calls. That would change which exception and message appear, and it would drop the null tolerance of the equality test. In other adapters this matters: LockableAdapter compares a possibly null lock status to "0" and relies on null falling through to "Lock".

Edge cases follow from keeping semantics. A null loading flag still has to fail at the assertion rather than when the Boolean is unboxed later. The throw null after throwUninitializedPropertyAccessException must stay. The compiler does not know that call always throws, and without it the method would fall through with a null adapter. The day matching stays case-insensitive under Locale.ROOT. The break still keeps only the first entry that matches a day, and the today lookup still formats with Locale.ENGLISH. None of the surrounding control flow moves.

The same substitution applies across the sibling classes that use the helper: ScheduleActivityHandler, LockableAdapter, MultiTypeAdapter2 and probably others. Each needs the import and the same mapping so the codebase does not end up half-converted. Once no call sites remain, f5.b_2 may still be used elsewhere. I need to check before considering whether it can go; this task does not require removing it.

Tests should pin behaviour, not the helper. Kind 1 with a null flag should throw a NullPointerException, and with true or false it should toggle progress visibility. A schedule whose day reads "MONDAY" should land under the "Monday" key. Two entries for the same day should keep the first. Reaching the list step with the adapter unset should throw the uninitialised-property exception naming "adapter". For LockableAdapter, a null lock status should still produce the "Lock" label.

If f5.b_2 turns out to differ anywhere, for example a different exception type or extra message handling, I will reflect that in the tests rather than assume equivalence. With matching behaviour, the change is purely a clarity improvement that readers and stack traces both benefit from.